After a screen rotation, the Kaskada ticket editor forgets part of the chosen draw. The date picker may reopen on an earlier date than the one shown, and the 14:00/21:00 choice can appear or disappear wrongly for the restored date. For draws before the 14:00 draws began, no time choice should be offered. For later draws it should stay available, so a ticket saved after rotating keeps the right draw date and time.

In TicketKaskadaActivity, the restore path writes the saved timestamp back into dateDraw and refreshes dateDrawText. It does not resync calendar, which probably still holds whatever onCreate set. So opening the date box after a rotation seeds the DatePickerDialog from the wrong day, and later date or time edits start from it. The restore path also never touches ticketRadioGroup's visibility, so it keeps whatever onCreate set rather than what the restored date calls for. I will set calendar from dateDraw and apply the same rule the date-pick path probably uses: GONE when dateDraw is before kaskadaStart2, VISIBLE otherwise. Recomputing from the restored date is simpler than saving visibility in the bundle, and it cannot drift. TicketMultiActivity already resyncs calendar but has the same visibility gap against multiStart2. PrizesLottoActivity's restore needs to hide prizeRadioGroup for games 4 and 6 before their start dates.

In TicketsTest I select game 6 and pick 2015-6-1 to get a date well before the 14:00 draws. After recreating, I check that the group is GONE and that clicking dateBox opens a picker on 2015-6-1. Then I pick 2026-12-14, recreate, check that the group is VISIBLE, choose ticketTime14, enter twelve numbers and save. The stored ticket should read "2026-12-14 14:00", which pins the resynced calendar and the time choice together.